Several constructors and methods use parameter names like fragmentManager2, width2 and closeListener2, or copy a field into a throwaway local such as controller2 before using it. These stray suffixes and redundant locals make the guess controller and related classes harder to read. They should be cleaned up without changing any behavior.

The BaseKShellGuessController constructor takes a FragmentManager parameter named fragmentManager2 and assigns it to this.fragmentManager. The suffix is only there to avoid shadowing the field, but the constructor already uses the this. qualifier. Naming the parameter fragmentManager reads naturally and changes nothing at runtime. The same pattern shows up in helper classes that capture the controller: ResultDialogClickListener, GuessRefreshTask and the error and response consumers all copy this.controller into a local controller2 before using it. Referring to the field directly does the same thing, since the field is only read inside those methods. The ImageUtils, RechargeFragmentFactory, NewMessagesFragment and AtFriendLoginTask code has the same leftover names and locals.

I considered leaving the locals and only renaming them. Dropping them is simpler and leaves the same reads, so I'm dropping them. One subtlety: the dismiss listener in ResultDialogClickListener runs later, but it reads the same field either way, so its behavior is unchanged. No new test is needed. Existing tests for dialog switching and guess refresh should still pass unchanged.